Equality checks in ContactSubject go through `ck1.e`. That name says nothing, so anyone reading `equals` or the serializer's skip-if-default logic has to look up what it does. I want these null-aware equality comparisons to read plainly as equality, in line with the other model classes, and with no change in behavior.

Today ContactSubject's `equals` compares `key` and `label` with `ck1.e`. The serializer uses `!ck1.e(key, "")` and `!ck1.e(label, "")` to decide whether to write each field. It writes a field when `output.b0` returns true or the value is non-empty. The helper behaves as a null-tolerant equality, but its name hides that. The neighbouring models (MeResponse, LibraryResponse, ContactRequest, LibraryItem) are moving to `Intrinsics.areEqual` for the same comparisons, and this file should match them. I'm pointing each call at `Intrinsics.areEqual` rather than leaving a local wrapper or switching to `Objects.equals`. That way the whole codebase uses one named helper and the same semantics as before. The `ck1` import goes away here because nothing else in the file uses it. MeResponse still imports it, and other users probably remain elsewhere, so `ck1` itself stays.

Behavior must not change. A test should check that `equals` still treats matching key/label pairs as equal and differing ones as unequal. It should also check that an instance with empty `key` and `label` still omits both fields when `b0` is false and decodes back to "".